The advanced settings click handler opens the advanced settings screen by constructing a BackStackRecord and writing directly to single-letter fields such as b, c, i and g. This ties the screen to library internals that can change between releases and makes the code hard to read. Opening the screen should behave exactly as it does now, using only the public fragment API.

Today the listener builds a SettingsDialogHost, creates a BackStackRecord on the activity's support FragmentManager, and assigns the four animation fields b through e directly with the resource ids 2130771996 and 2130771999. It calls g(container, fragment, "SettingsAdvanceFragment", 1), which looks like an add operation. It checks the h flag, which decides whether the transaction may go on the back stack, and throws if that is not allowed. It then sets g to true, stores the name in i, and calls e(), which is probably commit. Every one of these members is an internal of androidx.fragment. The names are unclear, and the class is not meant to be constructed directly from app code.

I plan to use beginTransaction(), then setCustomAnimations with the same four ids in enter, exit, pop-enter, pop-exit order, then add with the same container and tag, then addToBackStack("SettingsAdvanceFragment"), then commit(). addToBackStack already throws the same IllegalStateException when the transaction forbids it, so I can drop the manual h check. The comment above that check will then have no code under it and should be reworded or removed. SettingsBackHandler is moving to getBackStackEntryCount and popBackStack, so it should still pop this entry correctly. A test should check three things: the fragment gets tag "SettingsAdvanceFragment", the back stack count goes up by one with that entry name, and pressing back removes the fragment.